The My Bookings screen no longer builds against the rest of the app. It still calls helpers, fields and callbacks by names that the main activity, the dialog helper, the session preferences, the base fragment and the network error type no longer use. Sibling screens such as feedback and referral code are being brought in line at the same time. I want this fragment to compile against those names and behave exactly as before: loading the trip list, opening a trip by its status, the back handling and error reporting. Otherwise the whole app fails to build.

Right now the fragment fetches the trip list with request code 43 and a single trip's status with request code 9. It sends the user id and a session token, and it routes the replies through onApiResponse. Errors arrive in handleError(VolleyError), which reports them through DialogHelper.handleVolleyError and closes the progress dialog with dismissProgressDialog. The success path closes it with removeProgressDialog instead. The status reply is read through mainActivity.responseParser. Statuses 2 to 6 go to showProviderScreen, 7 goes to showBillScreen, and anything else goes to openHomeScreen with the stored request id. The menu button tap closes the drawer through drawerLayout.i(drawerView), and the back key is wired up in onShowTitle.

The cause is not in the logic. The collaborators this fragment depends on now expose different names. The feedback and referral fragments already use the new vocabulary: session.getSessionToken and session.getRequestId, DialogHelper.hideProgressDialog and showVolleyError, showRequestFragment, an error callback a taking a com.a.a.u, and the lifecycle hooks z() and d(Bundle). So the fix is to map each call here onto its current counterpart. I won't add adapters or keep the old names alive as aliases. Aliases would leave two spellings for the same operation across fragments, and the peers have clearly settled on one. The single-letter names a, u and z are unclear as names, but they are what the base fragment and the listener interface now declare, so the overrides have to match them exactly. The comment in onApiResponse that points to handleError should point to a(u) instead.

The mapping for this file goes as follows. showMessage becomes showMessageDialog, and getToken becomes getSessionToken in both the POST map and the status query string. actionMenuButton becomes menuButton, and setActionIcon becomes setActionMenuIcon. responseParser becomes requestStore, with getTripStatus becoming getProviderStatus. showProviderScreen becomes showProviderDetails, and showBillScreen becomes showProviderFragment. openHomeScreen becomes showRequestFragment, sessionPrefs becomes session, and showScheduledTrip becomes showBookingDetails. The drawer is closed with closeDrawer(drawerList) rather than i(drawerView). I still need to confirm that closeDrawer(drawerList) acts on the same view that drawerView referred to. I also need to confirm that showProviderFragment is really the bill destination for status 7, since the name alone doesn't say so.

One small unification falls out of this. Both the error path and the success path now close the progress dialog through hideProgressDialog. Before, they used two different methods, so I should check that hideProgressDialog tolerates being called when no dialog is showing. The offline branch in fetchTrips returns before any dialog opens, so nothing changes there.

Behaviour has to stay fixed. The request codes 43 and 9 and the parameter keys url, token and id must not change. The request_id query parameter must not change either. The "future" type check keeps its case-insensitive comparison, and onItemClick still stores the request id before fetching the status. The isBackEnabled guard still blocks a second tap, and the back-key listener still fires only on ACTION_UP with KEYCODE_BACK. I'm leaving the ordering dependencies in onCreate alone.

A test should cover several things. The token sent for both requests should be the value from getSessionToken. A status reply of 2 through 6 should reach showProviderDetails, 7 should reach showProviderFragment, and any other value should reach showRequestFragment with the stored id. A failed reply should do nothing. Both a response and an error should leave no progress dialog open. Beyond this file, the main activity, DialogHelper and the base fragment probably still need a look to make sure every name I'm switching to really exists with the expected signature.